In UrlTextLoader, RxJava types are imported under opaque aliases like p_2 and b_2. This makes the constructor and fetchText signatures hard to read. The same aliases show up across several files. The types should use their real names so the code is readable and easier to maintain.

UrlTextLoader imports SingleEmitter as p_2 and CompositeDisposable as b_2. The disposables constructor parameter is typed b_2, and fetchText takes a p_2<String>. Nothing about these names tells a reader what they are, and b_2 is reused for CompositeDisposable in other classes. ManifestLoader, the sticker popup and block, PhoneValidationPresenter, SubscriptionHelper and TvItemResolver all follow the same pattern, so I'm removing these aliases across all of those files together.

Here I'm dropping the two aliases and using SingleEmitter and CompositeDisposable directly. Single stays imported as o. The visible lines don't show whether o clashes with another name in this file, so I'm leaving it alone and will check that separately. This is a pure rename: behaviour, the blocking execute call, and the public constructor type are all unchanged. The one thing to confirm is that no other import in the file already uses these simple names. Compilation plus the existing loader tests should be enough coverage.